Some English comments in RecommendedActivity, and in other activities such as the profile-editing one, only restate what the code does. One also compares this activity to SettingActivity. They add noise and can drift out of date. The maintainer wants them gone, with behaviour left exactly as it is.

RecommendedActivity hosts RecommendFragment and implements FragmentBridge.OnSwitchFragmentListener. In onSwitch, a type of 15 switches to a WebViewFragment built from ConfigFactory.getInviteInstructionUrl(), titled "邀请规则". Any other type falls through and nothing happens. The class Javadoc says the same thing and adds a remark that SettingActivity reads 15 differently. I would have to check that claim against SettingActivity before trusting it, and keeping it true would mean updating it whenever that class changes. The inline "Other type codes are ignored" only repeats what the if statement already shows.

I am removing just those English comments. I am keeping the Chinese marker //邀请规则, since it labels the branch and matches the comment style in nearby files such as UpdateUserInfoActivity, where the same cleanup happens. No logic, imports or signatures change. A test should check that onSwitch(15, …) still opens the invite-rules web page and that other types leave the current fragment alone.